The shared loading dialog lives in an unclear package under the opaque name o2.d_2, with an accessor called i() and a duplicate hide method g(). Screens such as the image picker should reach it under a readable name and package, so the code says what it does.

Today ImagePickerBottomSheet holds its loader as a final field typed o2.d_2 and obtained through o2.d_2.i(). That class is the app's single non-cancelable progress dialog, a lazily created singleton behind a synchronized accessor. Nothing about the name tells a reader that. It also carries g(), which only forwards to dismiss(). I want to move it into app.util as LoadingDialog, rename the accessor to getInstance() and drop g(). I prefer this to adding a wrapper over d_2, which would leave two names for one object.

The bottom sheet needs only the new import and the field's type and initializer changed. SubmitDAppActivity, LoginActivity, RegisterActivity, WalletActivity and WithdrawActivity need the same swap, and any remaining reference to o2.d_2 still needs a look. Every caller of g() has to move to dismiss() before g() goes, or the build breaks. A test should check that getInstance() returns the same object on repeated calls and that dismiss() does nothing harmful when the dialog is not showing.